The notification helper that builds the pinned D-day notification names its broadcast Intent `ii`. This is an unclear local name, and it makes the click-handling setup harder to read next to the other receivers. The variable should have a descriptive name, and the notification's behaviour should stay exactly the same: same action, extra, request code and flags.

Right now the method builds an Intent aimed at NotificationReceiver and stores it in a local called `ii`. It sets a per-D-day action, "act.noti.click." plus the id, so that each PendingIntent stays distinct. It puts the id under "tag_dday_id", then passes the Intent to PendingIntent.getBroadcast with the parsed id as request code and FLAG_UPDATE_CURRENT. The name `ii` tells a reader nothing. I'm doing the same kind of cleanup in the alarm and widget receivers, where `intent1`, `widgetId` and the literal 32768 become clearer names or constants, so this file should follow suit.

I'll rename the local to `intent` and update all three uses: setAction, putExtra and getBroadcast. I'm deliberately leaving the action string, extra key, request code and flags untouched, because the comments explain that distinctness and extras replacement depend on them. This is purely a rename and needs no new test. A quick check that tapping a D-day notification still delivers the right id to the receiver is enough.